The profile screen's network calls for follow, unfollow, block, unblock, hiding and showing a user's topics, and updating the background image each wrap the request builder in an explicit cast to an Ion builder type before calling the JSON response. These casts are noise: they make the long one-line calls hard to read, tie the screen to an internal builder type, and need an extra import. I want these calls written as plain fluent chains, with the same endpoints, parameters and callbacks. Nothing a user sees should change. The same cleanup is going on in other activities.

In MineActivity, every authenticated POST follows one pattern. It calls getAuthoriedIon with a URL and then setBodyParameter with a key and a single value. The whole expression is then wrapped in a cast to Builders.Any.U before asJsonObject().setCallback(...) is chained on. The pattern covers the unfollow, follow, blocks, unblock, unSeeItsTopics and seeItsTopics endpoints, and each appears twice in two parallel branches. The upload success handler also has one for updateBackImgs, and that one spells out the fully qualified com.koushikdutta.ion.builder.Builders.Any.U. Only the cast needs an import of Builders.

The cast does nothing useful. Ion's setBodyParameter on the URL-encoded body builder already returns a type that exposes asJsonObject. If getAuthoriedIon returns the builder type I expect, the cast only restates what the compiler already knows. Its parentheses also push the real call sequence deeper into already nested anonymous classes, so the lines are hard to scan. The same redundant cast is being stripped in PostDetailActivity. Redundant View and Topic casts are going in FindActivity and FirePostActivity. This is a general tidy-up of unnecessary casts, not a behaviour fix.

The fix is to drop each cast and its wrapping parentheses and leave the chain as written. Then I remove the now-unused Builders import. I could keep the casts for documentation, or add a local helper that posts a single body parameter, since the calls are so repetitive. The helper would change the structure of the screen, and the task is only to remove noise. So I keep each call site as it is, apart from the cast.

The main risk is the compile-time type. The casts were there for a reason, and the reason is probably that at some point getAuthoriedIon, or the type setBodyParameter returned, was declared more loosely. I still need to check the declared return type of getAuthoriedIon in AsyncTaskActivity. setBodyParameter must resolve to something with asJsonObject returning a future that accepts both FutureCallback<JsonObject> and JsonResponseCallback. If the return type turns out to be a loose interface, dropping the cast breaks the build, and the right fix would be to tighten that signature, not to keep casting. The updateBackImgs call uses the fully qualified name, so it has to be handled too, or the cleanup is incomplete. The unqualified casts are the only users of the import, so removing it is safe once every one of them is gone. I will check that nothing else in the file still refers to Builders.

Behaviour stays the same. The URLs, parameter names (followUserId versus blockUserId, path), the values passed, and the callback bodies are all unchanged. A cast never altered the runtime object, so the requests sent are identical. One quirk stays as it is: the blocks endpoint is sent followUserId, not blockUserId. That choice is outside this cleanup and needs a separate look.

There is little new to test. The main check is that the module compiles without the import. A quick manual or instrumented pass over follow and unfollow from the profile menu would confirm the callbacks still fire and toggle state. Blocking and unblocking, hiding and showing topics, and changing the background image should get the same pass. If there is a way to stub getAuthoriedIon, a test could confirm that each action posts the expected URL with the expected single body parameter. That is the contract the cleanup must keep.